The view binding classes, including StickerPacksListItemBinding, cast every rootView.findViewById result to the declared view type even though the call is already generic. These redundant casts clutter the bind code and trigger "redundant cast" lint and IDE warnings across the project. The bindings should read cleanly and produce no such warnings, while keeping exactly the same lookup order and the same null checks.

In StickerPacksListItemBinding's bind method, each child is looked up inside the missingId block with an explicit cast: ImageView for add_button_on_list and export_button_on_list, LinearLayout for sticker_pack_info and sticker_packs_list_item_image_list, TextView for the title and publisher. Each result is null-checked and breaks out so the current id gets reported. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. I'll drop them and leave the declared local types alone so inference still picks the right type. The id assignments, their order and the break-on-null checks all stay as they are.

Runtime behaviour doesn't change. A view of the wrong class still fails with ClassCastException, just at the cast the compiler inserts for the assignment rather than at an explicit cast. The StickerPackDetailsBinding comment about BottomFadingRecyclerView therefore still holds. The same cleanup applies to the other bindings, such as AboutLayoutBinding, StickerPackDetailsBinding, RowEmojiBinding, RowFontBinding, StickerImageBinding, FragmentBottomStickerEmojiDialogBinding and ActivityStickerPackInfoBinding, so the style stays consistent. A test only needs to confirm that inflating each layout still binds, and that a missing id still produces the same missing-view error.